When building the comment parameters in EvaluateActivity, each item's rating goes through a redundant chain that copies the same string back. An unexpected rating silently reuses the previous item's level. Each item should carry exactly its own selected rating.

Inside the loop over dalist, I read the rating from adapter.levels into a tag, defaulting to "FAVORABLE". An if/else chain then assigns level only when tag equals "FAVORABLE", "AVERAGE" or "BAD", and each branch writes back the identical string. So the chain translates nothing. Its only effect is that any other value leaves level untouched. level appears to be declared outside the loop, so it probably keeps whatever the previous item set, or its initial value for the first item.

I'll assign level directly from adapter.levels, with the same "FAVORABLE" default when there is no entry for index i. An alternative is adding an else that falls back to the default, but that would hide unexpected values rather than pass them through. I should still check what the adapter can actually store and what the server accepts. A test should confirm that two items rated differently each keep their own level, and that an unrated item gets "FAVORABLE".